The credits screen, along with much of the rest of the Compose UI code, calls two helpers on a class called oj3: oj3.M to wrap composable lambdas and oj3.d to compare values for equality. The names say nothing about what they do, so every reader has to look them up before they can follow the pack buttons or the large-pack check. The calls should use descriptive, standard helpers so the intent is plain where they are used. Behaviour must stay exactly the same.

In CreditsContent, the pack label, plus each of the two button label slots built from ButtonLabelSlot, goes through oj3.M(id, lambda, composer), which returns an androidx.compose.runtime.internal.ComposableLambda. The branch that picks b91.i for "chat.noko.credits.large" and b91.l for everything else is gated on oj3.d(key, ...). The opaque names hide that one call is the remembered composable-lambda factory and the other is a null-safe equality check. The same two calls show up in ComposeScreenLambda, ExploreScreenKt2Unbuilt, SessionListItem, CustomModifierPicker, MediaResponse, RutBreaker, and a doc comment in ProviderNode, so this is a project-wide rename rather than a local fix.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, the standard Kotlin runtime helper with the same null-safe equals semantics. That is better than writing key.equals(...) inline, which would break if key were ever null, and it means one import per file. For the lambda factory I'll call ComposableLambdas.rememberComposableLambda. The name says it remembers the lambda under the given key, and the argument order (key, block, composer) stays the same. I still need to check that ComposableLambdas exists with exactly that signature in this package. I also need to confirm that Intrinsics.areEqual matches oj3.d on nulls and on arrays, since MediaResponse compares its bytes field with it.

The integer keys (702750638, 2086484520, 1688691423) must not change, because they identify the composition groups. The changed flags and the byte tags on ButtonLabelSlot stay as they are. A test should confirm that the large key still routes to b91.i and other keys to b91.l, and that recomposition reuses the remembered lambdas.